The phone number row in the registration form no longer matches the shared adapter-delegate code it builds on. Its dropdown arrows and the info icon on required fields are set up through a path that is out of step with the rest of the form, and tapping the info icon is wired to a month-change handler. The row should build again, show its icons the same way other rows do, and have the info icon open the field's info.

Right now the contact-type and country-code fields each resolve an arrow colour from a theme attribute and pass it to setEndIconText with named color and size arguments. The colour is only overwritten when the attribute type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT; otherwise the default stays. The info icon for required fields already goes through setEndIcon, but with MonthChangeListener(this, registrationData, 1) as its listener. That fits an info tooltip poorly and is probably left over from a date row. The module type is imported from app.adapter, while the sibling delegates now use ui.adapter.delegate.DelegateModule.

I'll send all three icons through setEndIcon so there is one way to set up an end icon. The arrows get a null listener because the row handles its own taps. That puts the row's binding in bindContactType and bindCountryCode, which I still need to check, so the arrow icon stays passive. The colour and ColorRes.arrowIconSize stay as they are. For the info icon I'll use an info-click listener with the same arguments (this, registrationData, 1). I'll import DelegateModule under the alias AdapterModule rather than rename every use in the file, which keeps the change small. A test should check that each arrow icon gets the resolved colour and arrowIconSize without a click handler, and that tapping the info icon on a required field reaches the info handler for index 1 and not a month change.